In-app calls do nothing on the passenger app. When a ride's channels ask the application to start or stop a call, the request is silently ignored because no call manager is wired up. The call screens and the ride screens that read call state have nothing to inject. Passengers should be able to place and receive in-app calls during a ride, with a single shared call manager behind every screen.

Today BaseApplication's init() and release() have empty bodies. Their doc comment says the call service isn't in the build, so there is nothing to start or release. The application also has no call component to hand out. The call module now supplies a component that holds one InAppCallManagerImpl and injects the call screens. I can build that component in the application and return it from FeatureComponentProvider's callComponent(). Then init() and release() forward to the component's manager. I'm creating the component lazily, inside a synchronized getter, the same way the other feature components are kept as fields. That way there is exactly one manager, however many screens, interactors or ride channels reach for it first.

Its constructor takes the application, eventManager(), distinctFlowNotifier() and the analytics reporter. The manager itself is probably lazy inside the component, so making the component costs little. CabComponentImpl has to give MainInteractor and the driver-assigned footer a dagger.Lazy that points at that same manager, so they never build a second one. The context accessor's rename also needs a look at its callers. A test should check that repeated callComponent() calls return the same instance, and that init() followed by release() reaches that one manager.